In the player tests, a radio stream that one test starts keeps running after that test ends. Its title lookups and picture loads then finish during the next test. Each test should leave nothing playing or pending, so tests stay independent and results don't depend on order.

Today PlayerTest only has a @Before that launches HomeActivity through AppHost.launch(). Nothing runs after each test. A test that calls play() on a station leaves the radio service streaming. The stream's titles start asynchronous lookups and picture loads, so that work spills into whatever test runs next. There it can change UI state or trip on an activity that is already gone. Tests then break or pass depending on their order.

I'm adding an @After that stops the radio through AppHost.radioService().stopRadio() and then pumps the host for 1500 ms with AppHost.pump. That lets callbacks already in flight finish inside the test that caused them. Stopping alone isn't enough, because lookups queued before the stop still deliver later. The wait is a fixed pump rather than waiting on a specific signal, because there is probably no single completion hook covering every kind of pending load. The teardown also has to be harmless when a test never started a stream. I'm assuming stopRadio on an idle service is a no-op, but that still needs a look. A good check is to run two stream-playing tests back to back and confirm the second sees no stale titles or images.